Several observable view models and item observers pass bare integers to notifyPropertyChanged, for example 90, 93, 12 and 75 in ProfileViewModel. These numbers only match the data binding IDs the build generates today. Once a bindable property is added or renamed, the IDs can shift, and the UI silently stops refreshing or refreshes the wrong field. Every notification should name the property it refers to, so that it stays correct as the set of bindable properties changes.

Right now ProfileViewModel's setters for showBookingsNotification, showGigsNotification, artistSelected and profile call notifyPropertyChanged with hardcoded ints. So do the Facebook and Google disconnect branches that refresh selectedFb and selectedGG. Those ints are positions in the generated binding-ID table, and that table is probably ordered by property name. Adding any new @Bindable property anywhere can therefore renumber the others. The compiler can't catch the mismatch, and nothing fails at runtime either. The wrong view simply updates, or none does. The same pattern shows up across many observers: price, url, location, selected, text, date and others. Some carry comments such as "generated binding id of url" that try to explain the magic number.

The fix is to use the generated BR class constants, such as BR.showGigsNotification and BR.selectedFb. Doing that means importing com.eldetec.app.soulartist.BR in each file that doesn't have it yet. CreateGigObserver already uses BR.genres next to a raw 9, so the BR route is clearly available and consistent. I'm not considering notifyChange(), because that would refresh every binding instead of the one that changed. Each constant must be the right property name. The Bindable getter names must match, because a typo here becomes a compile error, which is an improvement. A test could set each property on the observable and assert that a registered OnPropertyChangedCallback receives the matching BR id. Other files with raw ids still need a look.